The screens that observe a Resource's status, such as the area message list and the repair, feedback, visit and room record lists, compare it against bare integers like 0, 1, 3 and 4. Readers have to lean on comments to know what each number means, and the UI code is easy to break if the codes move. The branches should read by name, with unchanged behaviour.

In AreaMessageFrgamnet, the pageState and actionState observers both switch on resource.status using literal integers. The comment above them maps these codes: 0 loaded, 1 failed, 3 empty, 4 message. The same pattern repeats in the repair, feedback, visit-apply, room-apply and inhabitant room screens, sometimes also with 2 for loading. The codes mean something only because the comments say so. I plan to use Resource's named status constants in every when branch: STATUS_SUCCESS for 0, STATUS_ERROR for 1, STATUS_LOADING for 2, STATUS_WARNING for 3 and STATUS_CANCELLED for 4. I won't invent local constants per screen. The names STATUS_WARNING for "empty" and STATUS_CANCELLED for "message" don't read naturally, so I'll keep the existing comments and let them carry the meaning.

Each file that doesn't already import app.api.Resource needs the import. The branch bodies stay the same, and so do the else branches and the missing-throwable paths. Before I swap anything I need to confirm in Resource that each constant holds the matching integer. If one is off, a branch would silently hit else or the wrong case. A small test that pins each STATUS_* value to its old number would guard this mapping, and I need to confirm the other screens not covered here get the same treatment.